The list of a customer's VPP users shows only what our database holds. It never shows what the Apple VPP service knows about each user, such as their registration status and assigned licenses, so those details appear only when opening a single user. The list should carry the same VPP registration details for every user. Then administrators can see status and licenses at a glance.

Today getList runs the query inside Transactions.run and returns the VppUser array as is. The single-user lookup is different: after finding the user, it calls registration(client(customerId), user). If the service knows the user, it builds a fresh VPPUserWithLicenses from the client user id and status, copies the licenses over, and sets that copy on the user. I want the list to get the same treatment. I'll pull that copying into a private static helper, addRegistration, so the lookup and the list share it and cannot drift apart. Users the service doesn't know keep no registration. The helper still copies rather than handing out the known object, so callers can't change the client's data.

The list should fetch the client once per call, not once per user. I'll do that outside the transaction, after the query, so the database connection isn't held during service calls. Something that can throw UnknownException there is caught, probably client(customerId), and has to be turned into a PersistenceException, because that is what getList declares. The message names the customer. A test should check that listed users carry status and licenses when the service knows them, and carry nothing when it doesn't. It should also check that a failing client surfaces as PersistenceException.